The CSV import sample command is bound to a form bean that does not fit the import it is meant to perform, so the sample cannot show a working CSV import. It should use the intended form bean so the sample import runs end to end as a reference.

Today `TestImportCsvCommand` has a `TestImportCsvFormBean` injected into the field `testImportCsvFormBean`, and the rest of the command reads its input through that field. The command should work against `TestImportCsvFormBean2`. I change the injected type and keep the field name, so the command body does not need to change. The other option is to reshape `TestImportCsvFormBean` itself. That bean is probably also used by other screens or commands, and I still need to check that, so I prefer not to alter it. Alongside this, `ConverterUtils.stringToDate` is being made to accept compact "yyyyMMddHHmmss" values, probably because the import data carries date-times in that form.

I need to confirm that `TestImportCsvFormBean2` offers every member the command calls on the field. I also need to confirm it has the same CDI scope. If it subclasses the old bean, other injection points of the old type might become ambiguous, so that needs a look. A test should drive the import command through the new bean and check the imported rows. The converter test should pin down that "20240229130500" parses to the same instant as "2024/02/29 13:05:00".